The periodic current-position message can be built while a new GPS fix or serial number is being written, so one sent message may mix fields from two different positions. Sending and the position updates should not interleave, so that every message reflects a single consistent position.

CurrentPositionEventSender is a TimerTask. Its run() executes on the timer thread, setting a fresh notification id on mCurrentPosition and sending it. handlePosition and handleSerialNumber probably run on the event bus thread and modify the same mCurrentPosition object with no coordination. A send can therefore catch a half-updated position, for example a new latitude with an old longitude or timestamp. The simplest fix is to make run(), handlePosition and handleSerialNumber all synchronized on the sender instance. I prefer that to copying the position into a snapshot, because the handler also schedules the task on the first fix, and the lock covers that path too. The debouncer takes the same approach with its timer task.

One edge case: handlePosition schedules the task with no delay on the first fix. With the lock, that run simply waits until the handler returns, and it cannot deadlock as long as scheduling does not block. Whether the sender calls out to anything that takes other locks still needs a look. A test should send positions concurrently with periodic sends and assert that each emitted message has coherent coordinates and timestamp.